The registration, login and password-change screens use misleading local and field names. The SMS verification-code input on the registration screen is called `smdCode`, which looks like a typo. Elsewhere there are generic names: a toast text held in `string`, a response parameter `o`, link spans `span` and `span1`, and a login model field `presenterHolder`. These make the screens harder to read and review. Please give them descriptive names across these screens and keep their behaviour exactly the same: validation order, toast texts, span positions and the values sent to the presenter.

The registration activity binds its inputs with `@BindView`. The view bound to `R.id.sms_code` is stored in a field named `smdCode`, although the id, the nearby `sendSms` view and its use as the verification code all say "SMS". In the register click branch, `smdCode.getText()` is read twice: once in the empty-input check and once as the fifth argument to `submitForm`. The same branch collects the toast text in a local called `string` and picks one of "輸入不能為空", "請選擇契約" or "兩次密碼輸入不一致" before showing it. `showSubmitResult` takes its `BaseResponse` as `o`, and the two `LinkSpan`s for the user agreement and the privacy policy are called `span` and `span1`. None of this is wrong at runtime. The names just hide intent.

I'll rename the field to `smsCode`, the local to `message`, the parameter to `response`, and the spans to `agreementSpan` and `privacySpan`. Plain renames are the right scope here. I could pull the validation out into a helper or replace the hard-coded span offsets, but that would mix behaviour risk into a readability change. Only identifiers change. The span ranges stay as they are, from 8 to 14 and from 15 to the end of the string, and so do the toast texts and the order of the checks.

Renaming the field reaches beyond this class. The `RegisterActivity_ViewBinding` class assigns `target.smdCode` directly through `findRequiredViewAsType`, with the descriptive string "field 'smdCode'", and nulls it in `unbind`. Both the assignment and the null-out have to say `smsCode`, and the descriptive string should change too so that a missing-view error names the right field. The field has package visibility, so I still need to search the project for any other reference to `smdCode` and update it. The same `string`-to-`message` rename applies to the modify-password click handler. `LoginActivity.presenterHolder` holds an `AddressModel`, not a presenter, so I'll call it `loginModel` and update its assignment in `init()`. I'll check that nothing else reads `presenterHolder`.

The local renames are contained inside their methods, and `showSubmitResult` is an override. Renaming a parameter does not affect the interface contract, so `SubmitContract.View` stays untouched. The one real hazard is a missed reference: in the activity, the binding class, or any layout-independent code that touches the field. The compiler should catch all of these for direct field access, and a search by name should cover anything else.

No behaviour is meant to change, so a test should pin down what already holds. Binding the registration activity must still find the `sms_code` view and expose it through the renamed field. An empty SMS code must still show "輸入不能為空". When both passwords match and the checkbox is checked, `submitForm` must still receive the SMS code text in the same argument position. A response code other than 1 must still toast the server message. Building the project is the main check that every renamed reference has been updated.